Several Robolectric tests simulate "push up to load more" on a SuperSwipeRefreshLayout. Each one does it with its own private copy of the same steps: scroll the list's ScrollView to its end, then send a down, a series of moves and an up event to drag 300 px upward. The copies have already drifted. Some go through the main looper first and some do not. Some find the ScrollView through the RecyclerView's parents and others take it as the layout's child. The news search test is one of these copies. I want every paging test to perform this gesture the same way, so that a fix to it reaches all of them at once.

The news search test has its own private `push(NewsSearchActivity)`. It idles the main looper and looks up `R.id.swipe_refresh`. It reaches the ScrollView by climbing two parents up from `R.id.rv_list` and scrolls it to 100000. It then dispatches an ACTION_DOWN at y=400, ACTION_MOVEs from 380 down to 100 in steps of 20, and an ACTION_UP at 100. Every event carries the same timestamp. The question, video and person-list tests repeat nearly the same block, with small differences. For example, the video tests use `fullScroll(View.FOCUS_DOWN)` and skip the idle.

I'm moving the gesture into the shared `AppTest` base as `pushUp(ViewGroup refreshLayout)`. It idles the looper, scrolls `refreshLayout.getChildAt(0)` to the end and calls a `drag` helper from 400 to 100. I'm taking the ScrollView as the layout's first child, not walking up from the RecyclerView. That ties the helper only to the refresh layout's own structure, and every caller can then pass just the swipe_refresh view. This assumes the ScrollView is always the first child in each of these layouts. The video pages already rely on that, but the news search and question layouts still need a look to confirm it. `drag` moves in ten even steps with rising event times, not one frozen timestamp. Any velocity or timing logic in the layout then sees a plausible finger. `row` moves up to the base at the same time, because two tests carried identical copies of it.

In this file I replace both `push(activity)` calls with `pushUp` on `R.id.swipe_refresh`, delete the private helper, and drop the imports that are now unused: Looper, SystemClock, MotionEvent, ScrollView and SuperSwipeRefreshLayout. The assertions stay as they are. Page 2 reaches `Math.min(40, total)` rows and `PAGE` becomes 2. A second push sets `PAGE` to 3, the empty page rolls it back to 2, and the count stays at `Math.min(40, total)`. Those checks will show whether the shared gesture still triggers load-more here.